ImageFragment sets view visibility with bare integers, 0 and 8, instead of the platform's named constants. This makes the intent hard to read, and the code only explains itself through a comment. The calls should say View.VISIBLE and View.GONE directly, in line with the rest of the codebase, which is getting the same treatment.

ImageFragment has two visibility calls. In onImageLoaded, scaleImageView is hidden with setVisibility(8), and a comment notes that 8 means View.GONE. In setPreviewVisible, tileImageView gets isVisible ? 0 : 8. The behaviour is correct, but a reader has to know Android's integer values to follow it. The same kind of cleanup is happening in the album, photo and settings screens: they switch to View.VISIBLE, View.GONE, RESULT_OK and the SYSTEM_UI_FLAG constants.

The integer values do not change, so runtime behaviour stays the same. No test beyond existing behaviour is needed. I keep the ternary form rather than restructuring it, so the edit stays literal. The class must be able to resolve View. The other files that gain an android.view.View import show it is not always present, so I still need to check this file's imports. The "8 is View.GONE" comment now just repeats the code and could be trimmed later.